The browser's navigation calls do nothing when given a browser id. zoomIn and zoomOut always report success, and reload and goBackOrForward are empty. Callers should get real zooming, reloading and history stepping on the page the user is currently looking at.

Right now zoomIn and zoomOut in MBrowser just return true, and reload and goBackOrForward have empty bodies, so every caller silently gets nothing. The browser instances are kept in sPagerList keyed by id, and each pager holds its pages in mWebViewList with getCurrentItem() marking the visible one. So the fix is to look up the pager for the id, pick the current web view, and forward the call to it. For zoom, I return the web view's own result rather than true, and return false when no pager or no pages exist. For reload I use the pager's refreshCurrent() instead of reaching into the list myself, because the pager probably already handles the current page.

The edge cases are an unknown id and a pager with an empty list. Both should be a quiet no-op, or false for zoom. For reload I only check for a null pager, so I still need to look at whether refreshCurrent() copes with an empty list. Assigning to mPager copies what the other methods probably do. Separately, the pager's doUpdateVisitedHistory should start recording visits through MBrowser.updateVisitedHistory. Tests should cover an unknown id returning false from zoom, and checking that the current page, not page zero, receives goBackOrForward(step).